In the review list adapter of Review_Fragment, the code that binds a review's rating uses the placeholder names test_sum and NoneSpaceTest. These names do not say what the values hold, so the binding is harder to read and maintain. The variables should get names that describe them, and the displayed behaviour must stay exactly the same.

When it binds a ReviewDefaultViewHolder, the adapter parses getRatingScore() into a float named test_sum and passes it to setReplyRatingBar. It then reads the same string again into NoneSpaceTest. If that string is one character long, it appends ".0" so that "4" shows as "4.0", and it passes the result to setReplyRatingBarText. Neither name describes its value. test_sum is not a sum, and NoneSpaceTest has nothing to do with spaces. This is a pure rename, to rating and ratingText. Both variables are local to this block, so nothing else needs to change.

I am deliberately leaving the logic alone: the single-character padding check and the separate getRatingScore() calls stay as they are. The Float.parseFloat call still throws NumberFormatException on a non-numeric score, as the existing comment warns. Changing how the score is parsed or formatted would alter behaviour, and that belongs in a separate change. A test should check that "4" still displays as "4.0", that "4.5" passes through unchanged, and that the rating bar still receives the parsed float.